Converting text to a hex string and back leaves a stray trailing newline. Util.stringToHexa("AB") returns "0x4142" followed by '\n', and Util.hexaToString("0x4142") returns "AB" followed by '\n'. Callers get values that do not compare equal to what they expect and cannot round-trip cleanly. Both directions should return exactly the converted text, "0x4142" and "AB", with nothing appended.

Both converters size their CharArray one slot larger than they fill, and the array is pre-filled with '\n', so the unused slot comes out as a newline. In stringToHexa the length is 2 for "0x" plus two per input char plus one extra slot that is never written. In hexaToString the array holds length/2 chars while the loop `1 until resultString.size` writes only size-1 of them. Filling the extra slot with something else would still leave a stray character, so the right fix is to size each array to exactly what gets written. For stringToHexa that means dropping the +1. For hexaToString it means length/2 - 1 chars, one per pair of digits after the prefix, with the loop changed to `1..resultString.size` so every slot is filled.

I need to check the bounds at the last index. The digit reads use 2*i and 2*i+1. With an even length that ends at the final character. With an odd length the last lone digit is left out and the read stays in range. Callers that trimmed or expected the trailing newline probably need a look. A test should pin the exact outputs in both directions: "AB" to "0x4142" and back again.